The dashboard view model's constructor does not compile. It makes a stray `super()` call after the parameter null checks, and it types the coroutine scope local with an unclear type instead of the coroutine scope type. The class needs to build cleanly so the dashboard can work again.

The constructor checks each parameter with `Intrinsics.checkNotNullParameter`, then calls `super()`, then assigns fields such as `lunar`, `appEvents` and `contactRepository`. A `super()` call that is not the first statement of a constructor is invalid Java. Since `w0_2` is extended and the call takes no arguments, the implicit no-arg super constructor covers it, so I can simply drop the explicit call. The null checks then run after the implicit super call, which is fine because they have no side effects on the superclass.

Further down, `scope` is declared as `i5.a_2` but gets its value from `p0_2.h(this)`. That value is probably a coroutine scope used to `stateIn` the combined flow with `started`. I'll declare the local as `kotlinx.coroutines.CoroutineScope` so it matches what the consumers expect. I still need to check that `p0_2.h` really returns that type. The other changed files probably fix similar issues. A test should construct the view model with mocks and confirm that the initial state uses the captured `LocalDate`.